When several XMPP messages arrive in quick succession, the listener can get the same text twice and lose earlier messages. Each received message should reach the listener exactly once. A server-initiated logout should also be reported to the listener as a failed login.

Today `ReceiveCallback.receive` writes the text into the shared `manager.receiverMsg` field and posts an empty `MSG_RECEIVE`. When the handler runs, it reads whatever that field holds at that moment. If two messages arrive before the handler catches up, both posts read the newer text, so the older message is lost and the newer one is repeated. The fix is to attach the text to the message as `msg.obj`, using `obtainMessage(...).sendToTarget()`, and have the handler read `msg.obj` instead of the field. I keep setting `receiverMsg` because other code probably still reads it, and I update the callback's comment to match. Something like a queue would add more than the handler's own message object already gives me.

`MSG_LOGOUT` is already defined but private, and the handler has no case for it. I make it package-visible. On logout, the handler clears `isXmppConnect`, removes pending `MSG_RECONNECT_TIMER` messages, and calls `loginSuccess(false)`. Where the logout is posted from still needs a look. A test should post two receives back to back and assert that both texts arrive in order. It should also check that empty or null text is skipped.